The camera screen's dialog callback no longer fits the code around it. It still reads the AI vision calibration state from the old gimbal settings object, calls the BLE settings' activation check and the camera-activity-open check as methods, and passes a value to the presenter's zoom setter in a form it may not accept. The callback should read calibration state from the shared gimbal control state and use the current APIs, so the AI calibration row, the device connection and permission prompts, and the AWB-off zoom keep working.

Today, when the AI calibration row is tapped and no hint dialog is needed, CameraDialogCallback checks GimbalSettings.getInstance().aiVisionCalibrationEnabled. If that is true, it opens the settings dialog. In the home-screen branch it calls server.settings.isActive() and GlideUtils.isCameraActivityOpen() as methods. In the AWB branch it calls mCameraPresenter.setZoom(minValue) only when the type is AWBMode.OFF. The surrounding camera code is being reworked, and these call sites now point at the wrong places.

For calibration, I read the new singleton GimbalControlSysSelectorImpl and its volatile pendingVlcFlag, which is documented as "AI vision calibration is on". It is a plain field, so I read it directly with no accessor. It defaults to false. Until some gimbal code sets it, the row falls back to asking the user to turn calibration on. I still need to check what writes it. I keep the existing branch order: hint dialog first, then the flag. The null check on aiCalibrationSettingsDialog stays, so DialogDismissHandler clearing the field with id 1 still lets the dialog reopen.

The settings activation check becomes the isActivate property. isCameraActivityOpen is read as a property. The connection prompt still comes before the permission prompt. setZoom takes a Float, so I convert minValue with toFloat(). This does not change which AWB switch acts, since only OFF does.

A test should pin down three things. First, a true flag opens the settings dialog and a false flag does not. Second, an active settings state shows connection dialog 5 with the current device, and the permission dialog shows only when the server is disconnected and the camera activity is not open. Third, setZoom receives minValue as a float only for AWBMode.OFF.